In SlaveDisconnectWriteCallback, the field that holds the SlaveDisconnectTask is named `controller`. Every use then reads `this.controller.controller...`, which hides whether the code means the task or the task's own controller. SlaveDisconnectRetryCallback has the same problem with its field `state`. The field should be named for what it holds, so the log and handler calls read plainly and the two callbacks match.

Today SlaveDisconnectWriteCallback stores the task passed to its constructor in a public final field called `controller`. Both onWriteSuccess and onWriteFailure reach through it twice: `this.controller.controller.service.logger` to log, and `this.controller.controller.handler.postDelayed(this.onDone, 3000)` to schedule the follow-up. The outer name is wrong, because the constructor parameter is already called `task` and the Javadoc speaks of "the task". I'm renaming the field to `task`, which gives `this.task.controller...`, and doing the same in SlaveDisconnectRetryCallback, where `state` holds a DisconnectTask. I considered renaming the task's inner `controller` instead. That would touch SlaveDisconnectTask and everything that uses it, while the misleading name is only this callback's own field.

Behaviour must not change. The same log messages go out, including the appended `error.detail` on failure, and onDone is still posted with the 3000 delay on both paths. The field is public, so anything outside this class that reads `controller` or `state` off these callbacks will break at compile time. I still need to search for those uses and update them. No new test is needed beyond a compile check. An existing test, if there is one, should still confirm the log line and the delayed post on both success and failure.